The project sort dialog sets up drag-to-reorder through calls that are hard to read: `adapter.x().r(true)`, `x().b()`, `x().s(...)`, plus a listener type `e_2`. Nobody can tell what they do without digging. The sort dialog should say plainly that it turns on dragging, limits moves to up and down, and listens for drag events. Behaviour must stay exactly as it is, and the code should match the project list fragment and the shared adapter.

Right now the sort fragment builds a `ProjectAdapter` and then calls `x()` three times on it. `r(true)` probably turns dragging on. `b()` returns the object that takes `setDragMoveFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN)`, which fits the vertical `LinearLayoutManager`. `s(...)` attaches an anonymous `e_2` whose `onItemDragMoving` is empty. The logic is fine, and the setDragMoveFlags call is already readable, but the single-letter names hide what the rest means. The adapter is moving from implementing `g.f.a.c.a.l.d_2` to implementing `DraggableModule`. That makes the readable BaseRecyclerViewAdapterHelper names available: `getDraggableModule()`, `setDragEnabled`, `getItemTouchHelperCallback()` and `setOnItemDragListener` with `OnItemDragListener`.

I'll map each call one to one so the behaviour stays the same. Drag stays enabled, the flags stay UP | DOWN, and the listener bodies stay as they are. I'll swap the `e_2` import for `com.chad.library.adapter.base.listener.OnItemDragListener` and leave `d_2` as the adapter base for now, since renaming it is a separate job. I could wrap this setup in a helper shared with `ProjectListFragment`, but the listeners differ per screen, so I'll keep it inline there too.

Other callers of `x()` and anything else that implemented the old `e_2` still need a check. A test should confirm that items can still be dragged only vertically and that drag callbacks still fire. That includes whatever the sort screen does on drag end, which I should re-read to confirm.